The class that renders a chip's label in the selectable chip row is being renamed across the app. This screen still refers to it by its old name, `ChipLabel`, so it no longer lines up with the rest. Chips must keep showing the same label, selection state and click behaviour as today.

Today `ScreenContent` builds each chip with `U.S_2.a`, passing `isSelected`, the `onClick` cast from `toggle`, and a composable lambda. That lambda comes from `g0.c_2.b` with key -1154789265 wrapping `new ChipLabel((T3.c_2) fourth, item)`. The class behind that lambda is moving to its new name, `ScreenSection`, elsewhere in the project. Here that means the `app.tasks` import and the constructor call both have to switch over, or this file stops compiling.

I'm doing a straight rename rather than keeping a thin `ChipLabel` subclass or wrapper for compatibility, because Java has no alias form and a leftover shim would just duplicate the type. I keep the constructor arguments, the lambda key and the trailing flags (384, 4088) exactly as they are, so recomposition identity and the chip's parameters don't shift. Any other place that still constructs or imports `ChipLabel` needs a look. The nearby comment that mentions `ChipLabel` is worth checking too. A test should pin that a chip's label still comes from `fourth` applied to `item` and that toggling selection still calls the same handler.